The content feed fragments no longer build against the current adapter, voice item binder and feed view model APIs. The base feed fragment and the recommend fragment still call methods and constructor parameters that do not match what those classes now offer. The recommend fragment also looks up its recycler view through a cached-view helper that the base fragment must provide. The feeds should compile again and behave as before: voice cards render, exposure is reported with the content tag and tab position, and on the recommend tab the cached cards appear after the topic banner once topics are fetched.

Today the base feed fragment uses an older API surface throughout. It registers the card binder as VoiceItemBinder(contentTag = ...), calls CommonUtils.initRecyclerView with three arguments, sets exposure through setExposureListener with an empty first lambda and a reporting second lambda, and observes feedViewModel.listState as a property. Its observer casts the emitted value to a bare ListDataUiState. On tab id 1 it calls model.onCardListCached(). The recommend fragment has the same drift: insertCard, register, an items setter, manual dataList and notify calls, takeQualifiedItems, and an operationData property. It also calls findViewCached, which the base class has to provide.

The cause is that the adapter now follows the addItemBinder, addData and setList style, the binder's parameter is named pageMark, and the view model exposes getters. So my approach is to move each call site to the current names and not add shims. Shims would keep two vocabularies alive. For exposure, only the second lambda ever did anything, so assigning exposureCallback with the reporting body keeps the behaviour. In the recommend fragment, adding operationData through addData replaces the hand-rolled header offset, notifyDataInserted and onDataSizeChanged sequence. I expect the adapter's own insert to account for the header, but I still need to check that. The cast has to become ListDataUiState<CardInfo>, because Kotlin rejects a generic type without arguments here. It stays unchecked, and the existing comment already accepts a ClassCastException for other types.

initRecyclerView now takes explicit extra arguments, and I pass false and 0. I still need to look at what those parameters mean, to be sure they match the old three-argument behaviour. On tab id 1 the fragment keeps the card list and now asks the model to requestGetTopicList. The recommend fragment's operationData observer then clears the list, adds the banner if topics exist, and appends cardList. This keeps the banner at the top. The comment there says the model is "told they were cached", so I should reword it to describe the topic request.

For findViewCached I give the base class an open default that returns view?.findViewById(id), plus a no-op clearFindViewCache that subclasses can override when they really cache views. The lookup returns null when the view is gone. The recommend fragment's publish-state path casts the result directly, so I should check whether it can run after onDestroyView. Since the base keeps nothing, clearing it on destroy is harmless.

Tests should pin down the following. The refresh spinner stops for every state. A non-recommend tab passes listData straight to setList. Tab id 1 stores cardList, does not set the list, and triggers the topic request. After operation data arrives, the banner sits at position 0 with the cards after it, and new cards insert at 1 when a banner exists. The exposure callback reports with getContentTag() and getTabPosition().